The search ticket event screen's view model uses state and use-case names that no longer match the ones now used across the event feature. The field error, the result list, and the search term passed to the use case should use the same naming as the sibling event view models, so the screen compiles and reads consistently.

Right now SearchTicketEventViewModel writes validation failures into a generic errorMessage on its state. It also clears errorMessage when the search text changes and stores results in searchEvents. It calls searchTicketEventUseCase with a term argument. The other event view models are moving to field-specific names: EventGuideViewModel uses distributorError and EventPaymentViewModel uses tokenQuantityError. So this screen should follow with searchError and events, and pass the query as search. Once the state class and the use-case parameter are renamed, the present names probably no longer compile.

The behaviour stays the same. An error still goes both into state and out once as a snackbar, typing still clears it, and a Success with a null body still shows a generic error. The response field dataState.data.searchEvents keeps its name; only the state property changes. I still need to check the state class, the use case signature, and the composables that read errorMessage and searchEvents. A test should pin down three things: an invalid search sets searchError and emits the snackbar, typing resets searchError to UiText.Empty, and a successful response fills events.